When the junk scan screen is destroyed without finishing, as happens on a rotation, it keeps its hold on the shared cleaning helper. Its scan and clean callbacks stay registered and the helper's reference count stays raised. Tearing down a screen should always release what it took, so that destroyed screens do not accumulate.

In JunkScanFragment, the block that checks `this::clearHelper.isInitialized` and calls `clearHelper.unregisterCallback(scanCallback, clearCallback)` sits in the `onCreate()` override. At creation the helper is probably not initialized yet, so the block does nothing there. Nothing runs it at teardown. A screen that goes through pause, stop and destroy without `finish()` therefore leaves its callbacks attached and the shared count higher. The fix is to move that release into `onDestroy()`. Destroy runs on every teardown, finishing or not. A finish-only path, or one tied to `isFinishing`, would miss the rotation case. I still need to check whether the presenter needs any setup of its own in `onCreate` now that the override is gone.

The test writes a log file so there is something to scan. It launches the screen, records `ClearHelper.refCount`, and builds the activity from the started intent. It waits until `state == 2`, then pauses, stops and destroys without finishing. It asserts the count is back to the recorded value.